When the agreement text in the login span text view starts with 《, at position 0, the two agreement titles are not made clickable. The condition treats index 0 as "not found". Links should appear whenever both pairs of markers are present, including at the very start of the string.

The view finds start1 and start2 with the search for 《, and computes end1 and end2 as the index of the first and last 》 plus one. It then attaches clickableSpan1 and clickableSpan2 only if all four values are strictly greater than zero. For the end values that check is right, because a missing 》 gives -1 + 1 = 0. For the start values it is wrong: indexOf returns 0 when 《 is the first character, which is a valid find, so text beginning with a bracketed title silently loses both links.

The fix is to test the starts with >= 0 and leave the ends at > 0. I also update the comment so it no longer describes position 0 as a failure case. Adding +1 to the starts as well would muddy the indices used in setSpan, so the plain comparison is cleaner. The check does not confirm that each 《 comes before its matching 》. A test should cover text starting with 《, and text with no markers, which must still get no spans.